When the backend refuses this device's platform or this app version at startup, the app only shows a passing error and then carries on as if nothing happened. A refused platform or an outdated version should instead stop the app on a screen it cannot leave. That screen should tell the user whether their platform isn't approved or whether they need to update.

Today the activity base class observes viewModel.results with a ResultObserver whose only error callback is showError. The backend's approval check therefore ends like any other failure: probably a toast, after which the screen stays usable. The old start test even waits for a toast. I want the two refusal kinds, AppLockException for a platform that isn't approved and AppStateException for a version that must be updated, to lead to a dead-end screen. All other errors should still go through showError. So I'm sending the observer to a private onApprovalError that checks the error type. For a refusal it calls showFragment with a new AppLockFragment, passes whether an update is the cause, and keeps it off the back stack. I'm not adding the check to showError, because showError serves every other error in the app.

The new fragment needs its Dagger wiring: a factory interface, a provider, a field, and an entry in injectorMap, whose count goes from 27 to 28. It also needs the two text strings. The test should launch the app from its launcher activity once for each policy. It should assert the exact platform message for one and the exact update message for the other, and it should reset the policy afterward.